In the test runtime, dialogs never reach the view manager. Nothing hooks a dialog's show or dismiss there, so the lifecycle collector gets no object events for them, and dialog variants cannot be checked outside a device. A shown dialog should be tied to its owner activity, tracked with its window's view and marked visible. A dismissed one should be released, so that showing it again re-applies its variants. I also want to confirm that an activity launched after setup counts back to zero when it stops, and that this stops the diagnostics watchdog.

Right now `MethodHooks` only stores hooks per method and runs them when `invoked` reports a call. Setup builds the `EventCollector` with no source of object events, so a dialog's show or dismiss never turns into events for the view manager. The existing dialog test in this class only covers release on dismiss. Nothing shows that showing a dialog gets it into the view manager at all.

I'll have `MethodHooks` act as the `ListenerForwarder` and give an instance to the `EventCollector` during setup. That keeps the hooking in the one class that already plays the runtime's part, with no second mechanism. Its `forward` hooks `Dialog.show` to report three things for the dialog: its owner activity, its window's decor view, and that it changed. It hooks `dismiss` to report the dialog as removed. If a method lookup fails, it logs a warning and carries on. It does not throw.

The new dialog test starts a screen, counts store changes through a listener, and drives the hooks through `MethodHooks.invoked`. After the first show, the dialog should have a wrapper in `objectCache` and `wasVisibleStateBeforeLeave` should read true for it. The tricky case is repeated shows. Showing again while the dialog is still up should activate its variants; only a dismissal in between should let a later show activate them anew. I'll pin this with a total of two store changes across show, show, dismiss, show.

The other new test covers the activity count and the watchdog. I want to reuse `watchdogThreads` from `DiagnosticsTest`, so it has to become package-visible. The test records the watchdogs already running, runs `Apptimize.setup` against the stub metadata server, and builds a screen. I expect `activityCount()` to read 2 at that point; why it is 2 and not 1 probably comes from how setup registers itself and still needs a look. Then I pick out the new watchdog, pause and stop the controller, and expect the count to be 0. After a bounded join, the thread should no longer be alive. Setup also changes so the session manager gets the engine's storage rather than a fresh `StateStorage`. That may affect these tests, so I'll recheck the settings assertions in the metadata tests too.